The path-fetching code in DrawPathTaskManager is hard to follow because of its local variable names. `d` holds the subscription's disposable. `drawPathBytes2` is the work's existing local stroke data. `map_w` is a bitmap width. `draw2` rasterizes the local path. `trailStr` holds parsed color paths, not a string. `bitmap2` is the rendered progress image. Readers keep mixing up the local and remote data when checking the "replace only if fewer points" logic. Please rename these locals so each name says what it holds. Behavior must stay exactly the same.

The loading method counts the slot, then subscribes to an Observable that calls fetchDrawPathBlob. It stores the resulting disposable under work.uuid. fetchDrawPathBlob reads the remote "drawPath" blob and keeps the work's own drawPath as the old stroke. If the remote blob is non-empty, it extracts pixel features from the stroke image and the color bitmap and keeps only the bitmap's width. It then decides whether to replace the local path. When a local path exists, it rasterizes that path and compares its point count against the remote byte size divided by 8. If the local path is fewer, or there is no local path, it parses the remote path, uploads it, and rasterizes it to compute progress. It saves the work through Realm and writes a progress PNG to drawCacheFile.

The logic is fine; the names are the problem. A suffix "2" marks the local path in one place (drawPathBytes2, draw2) and a rendered bitmap in another (bitmap2), so the digit carries no consistent meaning. `trailStr` suggests a string, but it holds the result of DrawWork.getColorPathsFromTrailStr, which is the parsed paths. `map_w` breaks Kotlin naming style and hides that it is just the bitmap width. Because the shouldDraw comparison hinges on telling local from remote, unclear names make that line easy to misread.

I'll rename these locals. `d` becomes `disposable`. `drawPathBytes2` becomes `localDrawPathBytes` and `draw2` becomes `localRasterizer`. `map_w` becomes `width`, `trailStr` becomes `remotePaths`, and `bitmap2` becomes `progressBitmap`. I keep `drawPathBytes` as the remote bytes: the "local" prefix on its counterpart already sets up the contrast, and renaming it would touch more lines for little gain. I won't restructure anything, such as pulling the shouldDraw block into a helper. The request is readability with identical behavior, and a pure rename is easy to review.

I need to check for shadowing. `width` inside the fetch function must not collide with anything in scope. The enclosing code is a function body with a `bitmap` local, not a View, so `width` should be a plain local. I'll still confirm the function isn't an extension or member of a type that exposes `width`. `disposable` must not clash with the `disposables` map; the names differ, so that's fine. `localDrawPathBytes` stays a `var` as before, and the smart cast in the null/empty check still works because it is a local.

All these names are locals, so nothing outside this file refers to them and no other files need changes. The Chinese comments stay attached to their lines, and the log text, the byte-per-point divisor and the PNG quality argument stay exactly as they are.

A test can't see local names, so the useful tests pin behavior so the rename provably changes nothing. With a local path that has fewer points than the remote bytes divided by 8, the remote path should be uploaded, the work updated and the cache PNG written. With an equal or larger local point count, nothing should be redrawn. An empty remote blob should complete without redrawing. Compiling and running the existing tests should be enough to confirm the rename introduced no shadowing or type change.